The EPG programme lists for dbcold and HINET always drop the first entry of the input array, so the earliest programme never appears. When it is the one airing, no current position is set for it. The full schedule should show, with the correct programme marked as current.

In dbcold the loop over inputJSONArray starts at index 1, so entry 0 is never read. Every later entry shifts down by one in jsonArray, which is why currentPosition is set to i-1 when the current minute falls between startTime and endTime. The result is that the first programme is lost. If the current time lies only inside that first slot, currentPosition never points at it. HINET has the same off-by-one.

I start the loop at 0 and set currentPosition to i, so input index and jsonArray position match one for one. I prefer this to adding special handling for entry 0. The matching rule stays as it is. A later programme still wins on a shared boundary minute, and a slot whose end is before its start, such as one crossing midnight, never matches. Callers that probably assumed a missing first row still need checking. A test should feed a list whose first entry covers now and check that it appears at position 0 and is reported as current.